The DAO query builders pass raw byte literals such as (byte) 0, (byte) 1, (byte) 5, (byte) 7 and (byte) 12 into addCondition and setSortOrder. A reader cannot tell which comparison or sort direction each call means without looking up the query class. That makes these filters hard to review and easy to get wrong. I want every such call to state its operator and sort direction by name, using the query class's own definitions. The generated queries must not change. Filtering and paging for port groups, IP groups, devices and BYOD items must behave exactly as they do now.

Right now the port group lookup builds its HibernetQueryImpl filter with bare numbers. DEVICE_ID and PROTOCOL use (byte) 0, PORT_NAME uses (byte) 1, START_PORT uses (byte) 5, END_PORT uses (byte) 7, and the NAT_FLAG_ALL case uses (byte) 12 with the literal "(0,1)". A descending page calls setSortOrder((byte) 1). The code around these calls suggests the meanings: equality for IDs, a like match for names, a lower and upper bound for the port range, an IN list for the NAT "all" case, and a reversed order for descending. Nothing in the call itself records that, though. A wrong number in one of these spots would compile and quietly change the filter.

The fix is to refer to the named constants for these operators and sort orders. I would read them from HibernetQueryImpl rather than declare local aliases in each DAO. Local aliases would copy the mapping into several files and could drift from the class that actually reads the byte. Where the names are defined, each one must keep the byte the call sites use today. EQUAL must stay 0, LIKE 1, LARGE_EQUAL 5, LESS_EQUAL 7, IN 12, and SORT_ORDER_REVERSE 1. If any of these is new, I need to check its type is byte, or the addCondition and setSortOrder overloads will not resolve. Reusing the value 1 for both LIKE and SORT_ORDER_REVERSE is fine, since they feed different parameters.

The same pattern shows up elsewhere, so I want to cover it in one pass. PortalIpGroupDaoImpl has the begin and end IP bounds and the SERVICE_GROUP_ID IN list. PortalDeviceDaoImpl has the table relation, the VERSION IN list and its sort order. ByodItemDaoImpl has its name, type and sort calls. I should search the project for any remaining "(byte)" arguments to addCondition, addTableRelation and setSortOrder, so that no file is left half converted. I must not touch the surrounding logic. That includes the NAT_FLAG_ALL branch, the literal "(0,1)" string, the isAscend check, and the true flags on the conditions.

Since behaviour must not change, the useful test pins the resulting query. Build a port group condition with device ID, port name, HTTP protocol, both port bounds and NAT_FLAG_ALL, plus a descending page. Then assert that the generated statement and parameters match what the old byte values produced. A small unit test can also assert that each constant in HibernetQueryImpl equals its expected byte. That guards against anyone renumbering them later.